Both room-settings tests, the one where the owner edits the room and the one where a manager does, carry their own identical private helper. It fills in the name, password and description, waits for the tag list, picks a tag and taps save. The copies can drift apart, and any change to the settings screen has to be made twice. The room settings tests should share one way of saving settings.

Right now RoomSettingTest and RoomSettingByManagerTest each define a private save(settings, title, pwd, desc, tag). The two bodies are the same. Each sets text on et_setting_room_name, et_setting_room_pwd and et_setting_room_desc, then waits with AppRunner.settle until room_tag_flow_layout has exactly 5 children. It clicks the chosen tag child and finally clicks tv_tv_right_text. ManageSteps already holds openSettings, which returns the RoomSettingActivity these helpers work on. The natural home for the save step is right next to it in that same internal object, so both tests can call ManageSteps.saveSettings.

I'm moving the body over unchanged, including the wait on childCount == 5, so neither test changes behaviour. That includes the manager test's second call, where the save is expected to fail with the "更新失败" toast. I considered a shared base class, but the tests already lean on ManageSteps for their steps, so a base class would add a second pattern for no gain. Once the helper moves, the TagFlowLayout import is no longer used in the test files and can go. The manager test also drops its EditText import. ManageSteps needs both imports added. The owner test still asserts on EditText for the current title, so its EditText import stays. No new tests are needed. The existing three save calls exercise the shared helper and should keep passing as before.